The submit-evaluation form for apps no longer builds. Its logging helper has moved into the shared uexemm utilities, and the manager's close call for this form now takes a string array, the same argument form as its other plugin methods, instead of separate overloads. Closing the form by submit, by back, or by the view being detached must keep working. After a successful submit, the manager should still get the app id and the web callback should still fire only when all views are shown in web.

The view now calls mEuExAppStoreMgr.closeSubmitAppEvaluate(appId2) in the submit success callback. It calls the no-argument closeSubmitAppEvaluate() when back is tapped and in onDetachedFromWindow. Right after the submit close, it calls onSubmitAppEvaluateComplete(appId2), but only if AppStoreOptionVO.isShowAllViewsInWeb(). The manager is moving to a single closeSubmitAppEvaluate(String[]) entry, which matches how AppInfoView is changing for closeAppDetial. So the view has to call that form. Separately, LogUtils is being consolidated under the uexemm utils package, and the import must follow it.

I keep the meaning of each call site. Submit wraps its id as new String[]{appId2}, so the manager still knows which app was evaluated. Back and detach pass new String[0], not null, so the manager probably never needs a null check and can treat an empty array as "no specific app". I considered keeping a local helper that mimics the old overloads. That would hide the manager's real signature and differ from what AppInfoView does, so I call the array form directly. The comment above the submit close still talks about overloads, and its wording needs a look once the manager side settles.

Detach fires even after back or submit has already closed the form, so the manager may get a second close with an empty array. It probably has to tolerate that. A test should check three things. Submit passes an array holding exactly appId2 and triggers onSubmitAppEvaluateComplete only when isShowAllViewsInWeb is true. Back passes an empty array. Detaching with a null manager does nothing and does not crash.